Two reader bugs need fixing. When the reader's saved preferences are upgraded from an old or missing schema, any font size or margin the user already chose is reset to the default. Variant-expanded search also breaks character classes like [^台b-d], because the negation and range are escaped away. Both should keep what the user meant.

In ReaderPrefs.migrateIfNeeded, a schema below 2 (and a missing schema reads as 0) goes into a branch that writes every default unconditionally: font_px 22, line_h 1.5, all four margins and fn_font 20. A store that has a saved font_px of 28 but no schema key therefore loses the 28. I want that branch to fill in only the keys that are missing, checking s.contains for each one, with line_h handled on its own since it is stored as a long. Variants.expandQuery has a separate problem. Inside a class, a character with no variants gets a backslash before \, ], ^ and -. For a class the user typed, that turns [^…] into a literal caret and b-d into literals. Only \ and ] should be escaped. Variant members inside a class are escaped through a different path, so they keep their escaping.

The test file is where I pin this down. One prefs case clears the store, puts font_px 28 and migrates, then expects 28 to be kept and margin_t to become 30. One expandQuery case checks that [^台b-d] expands to [^台臺b-d]. The existing "[a\\]\\^]" assertion should still pass.